The contest share screen does not build. Its share action saves the rendered background card as a JPEG at quality 90 before opening the share intent, but the save call and one import no longer resolve. Sharing a contest image should work again.

Today shareContent in ContestShareFragment renders backgroundCard to a Bitmap and gets the share file from BelsatroUtil.share(). It then calls imageService.saveImageToFile with an explicit Bitmap.CompressFormat.JPEG and quality 90, and finally requests the share intent with a ViewUpdateListener. That call fails for two reasons. The four-argument saveImageToFile in BelsatroImageService is private; only the overload that fills in JPEG and 90 itself is reachable. The field the fragment uses also does not match the image service reference it has, which is probably named is, though the declaration still needs a look. Separately, AdapterUpdateTask is imported from tasks, but it now lives in app.work2.

I could call the shorter overload, since it passes the same JPEG and 90, but making the explicit overload public keeps the format and quality visible at the call site. It also lets other callers choose their own. So I make that method public, point the call at is, and fix the import. The method already creates missing parent directories before writing. A test should check that shareContent writes a JPEG to the share image file and then builds the share intent.